In the order search list, a row whose status colour is missing or too short to be a valid colour can keep the status text colour left over from a recycled row. Such rows should show the default layout colour so the status text never looks wrong.

In convert, OrderSearchListAdapter only calls setTextColor on tv_order_status when getStatusnamecolor() is non-null and at least seven characters long. Otherwise it does nothing. Because BaseQuickAdapter reuses view holders, a row skipped this way keeps whatever colour the previous item bound to that view. An order with no colour can therefore show another order's red or green status. The comment even calls this "keeps its current colour", but "current" means the stale value.

The fix is to always bind a colour: the parsed one when it passes the check, and a fixed fallback otherwise. I'll use R.color.color_333333 through ContextCompat.getColor with mContext. That is probably the default text colour in the layout, and I should confirm it in the item layout. ContextCompat may need an import. I'll leave the length check unchanged, though a malformed seven-character string can still make parseColor throw. A test should bind a coloured item, then a null-colour item to the same holder, and assert that the second shows the fallback.